Importing an old-database XML export breaks on ordinary rows. An empty element such as <Civilite/> or <Complement></Complement> makes the row fail instead of being stored as null. A row with no pupil columns, or with no person columns, is not handled properly either. A row that fails can also leave half its work, such as a delete or a person without a pupil, to be committed along with the next row. Each row should import cleanly or leave nothing behind.

Right now each value is read with getChildNodes().item(0).getNodeValue(). An empty element has no child, so item(0) returns null and the call throws. The FIXME already admits this. I'll use hasChildNodes() and getFirstChild(), and give null when there is no child. AccentReplace.replaceBadAccents is also changing so that a null value passes through. formatCivilite must only run on a non-null value, so an empty Civilite stays null.

The SQL for each table is built from the columns the row contains. A row without pupil columns has no "eleve" entry, so queries.get("eleve").toString() throws an NPE. The same happens with no person columns. For a missing eleve I'll insert only ID_PERSONNE, so the person still becomes a pupil. For a missing personne, "INSERT INTO personne () VALUES ()" should fail on the required names and report a readable error.

The bigger problem is rollback. db.rollback() only runs when stopOnError is set and the row isn't ignored. Otherwise the failed row's delete or partial insert stays in the transaction and gets committed with the next row. Rolling back on every error, before deciding whether to collect the error or rethrow, fixes that.

Tests should check that empty elements become nulls and that a row without pupil columns still joins to eleve. A row with only Competiteur should report the empty personne insert. A row that overwrites an existing code and then fails must leave the old person in place.